The hashCode and toString of BibleStudyState go through helpers with unclear names, n0.j_2.a and A.e_2.c, b and p. Nobody reading the class can tell what each step does. It is also hard to confirm that the hash still lines up with the fields compared in equals. I want these calls to go through readable helpers that other data classes in the app can share. The hash values and the toString text must stay exactly as they are now.

BibleStudyState.hashCode builds its value field by field. The fields up to journalNotes use plain multiply-by-31 arithmetic. After that, lastLangCode and englishEditionCode go through n0.j_2.a. The two ints lastBookIdx and lastChapter go through A.e_2.c, and fontSizeSp goes through A.e_2.b. toString ends with A.e_2.p, which appends readingModeKey and then ")". From the call sites, these helpers appear to be shared outlines of the form (acc + hash(v)) * m. The string one seems to hash null as 0, and the concat one seems to append the value and the tail and then build the string. I can't confirm those bodies from the names, so I need to check them before relying on this reading.

I'll route each call to a named helper with the same argument order: StringHashing.hashString, Outlines.hashInt, Outlines.hashFloat and Outlines.concat. I'm not inlining the arithmetic in each class. The same steps repeat across many data classes, including InterestItem, HubTileSpec, ScannedCommunicant and MergeSummary, so one shared, documented helper is easier to check than many copies. I'll also give the helpers real bodies so they stop delegating to the old names. That means adding a float variant, Float.hashCode-based, to Outlines, because fontSizeSp needs one. I also need a concat overload that takes an int for MergeSummary. The null handling for lastLangCode and englishEditionCode matters: hashString has to treat null as 0 and must not throw. The parameter order also has to stay identical. hashInt takes (value, acc, m) while hashString takes (acc, m, value), and swapping them would silently change the hash.

The imports for hashing.StringHashing and outline.Outlines need adding. A test should check that hashCode gives the same value as before for a fixed sample state, including one with null codes. It should also check that equal states hash equally and that toString output is unchanged.